The accessors on the shared settings holder carry names that have nothing to do with the settings they return. The home column count is read through getColumnCount, the drawer colour through getDbName, the theme package through getDbPath, and so on. Tests and callers therefore read as if they check database names or page widths. Each getter should be named after the setting column it actually returns, so that code and tests say what they mean.

DbSettings keeps one static per settings column. Its fields and getters, though, are named for unrelated concepts such as dbName, pageWidth, hintMargin and wallpaperPath. In this test, the home_cell_x row value is checked through getColumnCount, and drawer_background through getDbName. CellLayout's rows() even calls getPageWidth. The names mislead every reader, and a wrong pairing can hide in plain sight. I'll rename the fields and getters after the columns they mirror, for example homeCellX, homeCellY, drawerBackground, packageName, iconLabelColor and homeIcLabel. I'd rather do that than add comments or aliases beside the old names, because aliases would leave two vocabularies in place. The class comment's note that the all-apps pager divides by cell counts also gets reworded in the new terms.

This is a pure rename, so the behaviour and the values stay the same. What has to move with it is every caller: CellLayout, AllApps2D, AppsAdapter, FolderIcon, BubbleTextView and AddItemAdapter, plus SettingsDatabaseTest and this test. Any other readers of the old getters still need a search. In this file, the three home_cell_x checks move to getHomeCellX and the drawer_background check moves to getDrawerBackground. The expected values stay as they are (5, 6, 4 and "200,10,20,30"). Each assertion should still pair a SettingsDatabase column read with the DbSettings getter of the same name. That pinning of column to getter is the point of the tests after the rename.